The main screen's three tabs (tasks, exchange, invite) are hosted differently from the app's other paged screens. This makes the main pager awkward to drive and to test. The tests can't simply assert that returning from the points details lands on the exchange tab. Instead they hedge on how many pages exist. The main screen should use the same pager as the rest of the app. The tabs must keep their order and titles. Returning from points details must reliably select tab 1, and page count and current page should behave like the other paged screens.

Today the activity keeps a `ViewPager2` with an inline `FragmentStateAdapter`. It builds fragments lazily from a list of title/factory pairs and attaches the tabs through `TabLayoutMediator`. The rest of the app already has a shared `WebPagerAdapter` in `app.web.pager`, which works on the classic `ViewPager`. Because the main screen is the odd one out, callers must use `getItemCount()` and the `ViewPager2` paging model. The test for the points-details result probably reflects this: it computes `Math.min(1, Math.max(0, pages - 1))` instead of plainly expecting tab 1.

I'll switch the field to `androidx.viewpager.widget.ViewPager`. I'll give it a `WebPagerAdapter` built from `supportFragmentManager` and a list of `TaskFragment`, `ExchangeFragment` and `InviteFragment`, then bind the tabs with `setupWithViewPager`. I could keep `ViewPager2` and fix the callers instead. But that leaves two paging styles side by side, and the shared adapter is what the codebase already offers. One catch is that `setupWithViewPager` rebuilds the tabs from the adapter's page titles, and the shared adapter probably doesn't know our string resources. So I'll keep only a plain list of title resource IDs. After setup, I'll set each tab's text by index with `getTabAt`. That order matters: if titles are set before setup, they get wiped.

Edge cases: all three fragments are now constructed up front rather than on demand. After the activity is recreated, the fragment manager may restore its own instances, so the freshly built ones in the list might go unused. That needs a look in `WebPagerAdapter`. The layout's view with id `activity_main_view_pager` must become a `ViewPager`, or the `findViewById` cast fails. Any Java code using `getViewPager()` now gets a different type. The invite test must call `getAdapter().getCount()` instead of `getItemCount()`. Code that reaches tab fragments through `getSupportFragmentManager().getFragments()` should still be checked against the new hosting.

Tests should pin down three things. Coming back from points details with `RESULT_OK` selects exactly item 1, the exchange tab. The last page, index `getCount() - 1`, hosts the invite fragment. The first tab's task list is still reachable through the first fragment's child fragment manager. Checking the three tab titles in order would also guard the title step.